Saving the home screen data to JSON and reading it back loses the toolkit menus and the weather text, and loading into an object that already holds data doubles the home menus. The saved form should read back as the same data.

In HOME_DATA.fromJson, each list is cleared before its array is read, but only when that array is present. home_menus is the exception: its entries are appended to whatever is already there, so loading twice gives duplicates. toJson writes home_menus, statistics and the other lists, but never writes toolkit_menus or weather, so a round trip drops both. fromJson reads weather from a nested object's "text" field. I will write weather in that same nested shape instead of as a flat string, so the reader stays as it is. For home_menus I will clear only when the array is present, the same rule as the other lists. That way an absent key still keeps the old entries.

Writing toolkit_menus only helps if TOOLKIT_MENU.toJson is complete. Today it omits badge and the nested menus, so I will add both. USERCENTER_MENU needs the same fix, plus remark. USER.fromJson calls getJSONObject on push_data and throws when it is missing, yet toJson leaves push_data out when it is null. I will switch that read to optJSONObject.

One edge case: if weather is null, the "text" key probably ends up absent, so what it reads back as needs a look. The tests should round-trip the live home data into a fresh HOME_DATA and check the weather string, the toolkit menu count of 2, and the first home menu's logo. A second test should check that a user with null push_data reads back with its name intact.